The loading dialog sometimes stays on screen for good after a request has finished. It cannot be cancelled, so the user is stuck. This happens most often with quick replies. Failures also go unreported. A reply the app cannot read, or a failed image upload, leaves the user with no message at all. Each request should also release its streams, client and connection once it is done. The dialog should always close when a request ends. A broken reply or a failed upload should show a short message, so the user knows something went wrong instead of waiting.

The progress dialog is created inside a runnable that doInBackground posts with runOnUiThread. A fast reply can arrive before that runnable runs. The null checks on progressDialog then skip the dismiss, and the runnable shows the dialog afterwards with nothing left to close it. Since it is not cancelable, the screen is stuck. Checking for null more carefully cannot fix this, because the problem is ordering. I'll override onPostExecute and dismiss there once more. It runs on the UI thread after the earlier-posted runnable, so any dialog that was created gets closed. The null check stays, because polling screens never create one.

Errors are swallowed in two places. When the connection's body fails to parse, the empty JSONException catch leaves jsonObject null, so every handler is skipped silently. I'll rethrow there so the outer JSONException catch handles it. That catch already re-enables the send button through patient_chat_screen.sendButtonEnable, and it will now also show "Unexpected reply from the server" through toastMessage, which posts to the UI thread. An empty body still leaves jsonObject null and only closes the dialog, and I'll update the comment to say so. The upload's IOException catch dismisses the dialog but says nothing, so it will show "Poor internet connection". One catch-all toast was an option, but the two messages describe different causes.

Resources leak on every path. The readers are never closed, the output stream is never closed, the upload's httpclient is never closed, and httpConn is never disconnected. I'll close each reader after its loop. I'll close out after either write branch. The httpclient gets closed in a finally on the upload's try. A finally around the whole body disconnects httpConn when it is non-null. Uploads open that connection without reading its input, so it needs releasing too. Other files are being cleaned up alongside this, such as the socket listeners and the static views, but this class only needs its own changes.

A test should send an upload the server rejects, with an empty MultipartEntity and the screen set to "uploadImage". It should wait until the latest toast reads "Unexpected reply from the server" and then assert that the latest dialog is not showing. That covers both the error message and the dismiss in onPostExecute. The path where the upload's reply fails on a missing key probably ends in that same JSONException catch. It is worth checking that it does, and that returning null still fits onPostExecute.